The TTS voice selection bottom popup is hard to read and maintain. Its lifecycle hook and close call go by opaque one-letter names. The voicer field that holds the engine's voice name is called a subtitle. The listener callback fired when a voicer is highlighted is named as if it commits a selection, when it actually asks the host to preview that voice. Committing happens only on confirm.

The popup should read plainly: normal lifecycle and dismiss naming, a voicer field named for the voice it carries, and a callback named for previewing. Behaviour must stay exactly as it is.

Today the popup overrides a method called L(), where it finds the recycler view and the cancel and OK buttons and wires them up. Both buttons close the popup through y(). The names are unclear. From how they are used, they are probably the base popup's create hook and dismiss. Swapping them means overriding onCreate() with the super call kept, and calling dismiss(). I need to confirm that BottomPopupView exposes both under those names.

TtsVoicer carries a string named subtitle that holds a voice name, so I am renaming it to voiceName in the field and the constructor. The argument order stays the same, so positional constructor calls still compile. Any code that reads .subtitle needs updating, probably wherever the voice is handed to the TTS engine. The listener is the bigger naming problem. onVoicerSelected fires in two places. One is on construction, for the first voicer whose selected flag is set, after which the loop breaks. The other is on a row tap, after selectItem(holder) highlights the row, using the position captured at bind time. In neither case is anything committed; that is what onConfirm is for. So I am calling it onPreview. Every implementer of TtsVoicerSelectPopupListener has to switch over too, and I still need to find those.

I am keeping everything else exactly as it is. Cancel dismisses without touching the listener. Confirm calls listener.onConfirm() and then dismisses. The construction-time callback still only fires when a listener is present. Click tracking stays after each action.

A test should pin this down. Building the popup with one voicer marked selected should call onPreview exactly once, with that voicer's index. With none selected, it should not be called at all. Tapping a row should highlight it and then call onPreview with that row's position. Cancel should dismiss without calling the listener. OK should call onConfirm before the popup dismisses.